The image editor cannot actually be used. Every entry point (the photo picker, a template, a draft, do-the-same, a search result) hands over the picture by key and starts the editor, but the editor has no screen of its own. Nothing is shown and nothing can be edited. It should open the handed-over picture fitted on screen, with the menu of the selected part and each tool's panel below it. The top bar should go back, undo, redo, save a draft and continue to the result, and the editor should close once the result is published.

Right now the activity is only a hand-off point. It holds the Pack that pushPack stores and popPack reads back, the intent keys for the guide, and checkVipOrder, which just calls onUnNeedBind. It has no onCreate, no layout and no behaviour, so a started editor is an empty BaseActivity. The tools already expect a MenuController to drive the panel under the picture, and the surface, ImageEditView, reports taps and record changes through ImageEditCallback. Nobody implements either on this screen.

I want the activity to stay a thin view and put the logic in a separate ImageEditPresenter. The presenter opens the pack or draft, starts the ImageEditContext history, runs segmentation, keeps undo and redo in step, and picks menus. The activity then only wires views and forwards calls: top bar clicks, surface callbacks (paster selected or double-clicked, background clicked, record changed, fusion shown) and onLayerSelected. I could put it all in the activity, since MenuController and the callback already land there. But the segmentation and history code would then be tangled with view lookups, and much harder to reason about and test. The presenter's start returns false when no pack or bitmap arrives. In that case I show a load-failed toast and finish, rather than leaving a blank editor.

The second-level panel needs care. Tools register cancel/confirm hooks. I insert each new hook at the front so the most recently opened tool gets the first say. I iterate over a copy, because a hook may remove itself while handling the event. If no hook consumes the event, the presenter cancels or confirms. When a tool asks for close-as-confirm, cancel turns into confirm. Back press closes an open panel before it leaves the screen. Hiding the panel clears the hooks, the close-as-confirm flag and the scroll flag, so nothing leaks into the next tool. It also tells the surface, through onSwitchToSecondaryMenu, that the secondary menu is gone.

The picture has to fit between the top bar and the bottom sheet, and their sizes are only known after layout. I listen for layout changes on both bars. I reset the draw padding only when the top or bottom value actually differs, so the padding change cannot feed back into endless layouts. The bottom sheet animations that the tools request just translate the bottom bar. Closing after the result screen publishes goes through an EventBus event handled on the main thread. I register in onCreate and unregister in onDestroy, before the presenter is torn down. The menu adapter ignores clicks whose adapter position is NO_POSITION.

Other pieces have to move with this. The layout and its view ids, and a load-failed string, must exist. The extra intent keys for draft, template messenger, H5 and challenge info are needed so entries can say what the edit is for. MenuController's methods must match what I implement here, which still needs a look. ImageEditContext also gains the entry type, probably for statistics on the toolbox entry or banner.

A Robolectric test should open the editor exactly as the entrance does: push a pack under a fresh key and start the activity with that key. It should check that the record keeps the photo's width and pixels. It should check that the content rect is non-empty and starts at or below the bottom of the top bar. Against a test server, it should wait until characters and sky are found. Then it should move a person and confirm that undo and redo restore and reapply the move, with the buttons' enabled state following.